When an item fails to load or store in the cache, later reads can return incoherent results. Failing items sometimes lose their "needs reload" marking. A retry may try to link children of an item that did not load properly. Sub-items and titles from an earlier load can survive into a new one. Items built from the cache can carry a title that does not match the status reported alongside it. A failed item should stay marked for retry, and a reload should start from a clean state. Snapshots built from the cache should be internally consistent.

The cache entry tracks its state in fStatusItem. STATUS_INTERNAL_ERROR means "reload on next access". The store path's catch sets that value with the comment "Leaves the item marked for a reload on the next hGetStatus or hGetAttrs". But the outer processing catch, which logs "Echec au traitement d'un item", then sets fStatusItem to 3 unconditionally. So an item that failed inside the store step loses its reload marker and is treated as a plain error status. I want that outer catch to set 3 only when the status is not already STATUS_INTERNAL_ERROR. The more specific marker from the inner failure should win.

The two recovery blocks that check for STATUS_INTERNAL_ERROR call xLoadItemFromSource(true) and then xLinkChilds() every time. If the reload fails again, the status is still STATUS_INTERNAL_ERROR, and linking children of a half-loaded entry makes no sense. It may also throw something less useful than the dedicated "Erreur au chargement de l'item" exception that follows. I'll call xLinkChilds only when the reload has left the entry in STATUS_INTERNAL_NOTLINKED, the state that actually means "loaded, waiting for links". Any other outcome falls through to the existing check and throw.

Stale state is the next problem. While copying sub-items, fSubItems is filled only when the source item has some. If a reload produces an item with none, the old array stays, so the entry reports children it no longer has. I'll add an explicit else that sets fSubItems to null. Likewise, the reset block clears fData, fStatusItem, fIdSs and fAttrs but not fTitle. I'll clear fTitle there too so a reset entry cannot report an old title. In the store catch, fData is never assigned from what was being built in sb. I'll assign fData from sb there, so the entry keeps the data built before the failure, consistent with the other fields set in that step.

Then there are the factory methods: hCreateItemFromCache, hCreateItemDefFromCache, hCreateItemDefVersFromCache and hCreateItemDefVersResFromCache. Each reads hGetTitle() before hGetStatus(). As I read the recovery blocks, the status accessor is probably what triggers the reload from source when the entry is in STATUS_INTERNAL_ERROR. Reading the title first can therefore capture a pre-reload, possibly reset, title next to a post-reload status. Reading the status first lets any reload happen before the title, signature and other fields are copied. I prefer reordering to forcing an explicit reload in each factory, because it reuses the existing lazy-recovery path. I still need to confirm whether hGetSignature goes through the same recovery or relies on the status call having run.

There are edge cases to watch. If the reload inside the status accessor throws, the factory now fails before touching the title, which is fine. The status-3 guard must not hide real errors outside the store step. Those still go to 3 because they never set STATUS_INTERNAL_ERROR. I should check other callers of xLinkChilds for the same unconditional pattern.

Tests should cover several cases. A store failure must leave the entry in STATUS_INTERNAL_ERROR even after the outer catch runs. A reload that fails again must raise the loading exception without attempting to link children. Reloading an item whose sub-items have disappeared must yield no sub-items. After a reset, the title must be cleared. A factory called on an errored entry must return a title that matches the reloaded status.